The dome's projectile sweep counts the mod's own spell carriers as projectiles: flying swords, ice swords, sword auras, sky-splitting auras, heaven-piercing cones, palm thunder orbs and wind blades. It should watch only real game projectiles, so the dome stops treating those spell entities as barrier projectiles.

Today `isBarrierProjectile` returns true for any `Projectile` and also for seven named spell-carrier classes. Its javadoc says these carriers fly like projectiles without being one, which is why they were added. Going forward, the sweep should treat only the game's `Projectile` type as a barrier projectile. I am narrowing the check to `entity instanceof Projectile` and cutting the javadoc to one line. That also drops the hard-coded coupling to those entity classes. A null entity still returns false, because the instanceof check fails on null. Any of the seven classes that already extends `Projectile` stays covered; it would need a look to know which, if any, do.

Callers of `isBarrierProjectile` probably need a quick check. Whatever they did to sword auras, orbs and the rest (sizing, reflecting or blocking) will no longer reach those entities through this path. A test should pin three things: a vanilla projectile such as an arrow counts, null does not, and a non-`Projectile` spell carrier like `SwordAuraEntity` no longer counts.